The hexagon progress view relies on project-local helpers for lazy values and for the "are animations on" check. Those helpers are being retired across the app in favour of the standard Kotlin ones. The view also sets its paint colour from a hard-coded numeric attribute id, which is unreadable and breaks silently whenever resource ids are renumbered. The view should build on the common lazy and animation-check utilities, as the neighbouring views now do, and should resolve its paint colour from the accent theme attribute by its symbolic name.

Right now HexagonProgressViewNew keeps its animator in a field typed base.LazyValue, built through support.LazyFactory.create with a HexagonAnimatorFactory. It decides whether to start the animator in two places: the size-change path (after the path effect is set) and setVisibility when the view becomes VISIBLE. Both call AppUtilsKt.areAnimationsEnabled. The constructor colours the paint with ThemeAttrs.resolveAttribute2(context, 2130903257), a raw integer with nothing to say which attribute it means.

DayNightSwitcher, PullRequestsActivity and HighlightingStyleActivity are all being moved to kotlin.Lazy and kotlin.LazyKt.lazy. This view should follow so the old wrappers can eventually go. I will retype the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same HexagonAnimatorFactory. That factory probably needs to be usable as a Kotlin Function0 for this to compile, so it still needs a look. getMAnimator presumably reads the lazy's value and casts it to the animator type; I need to check that it calls getValue on the new type. The animation check becomes AppUtilsKt.areAnimatorsEnabled. I should confirm that this function exists with the same View parameter and the same meaning, because both start conditions depend on it.

For the colour I will import me.majiajie.mygithub.R and pass R.attr.colorAccent. This follows the R.attr.colorSurface change in DayNightSwitcher. It is the natural choice for a progress indicator, but I still have to check that 2130903257 really corresponds to colorAccent in the generated R. Otherwise the view's colour changes silently.

A test should pin down that the paint colour equals the theme's accent colour. It should also check that the animator does not start when animators are disabled or when cells are still null. Finally, it should check that the animator is built only once, on first access.